The blessing screen (ZhuFuActivity) should show a clear notice when nobody is left to greet. That notice belongs under the people list, which covers it while names remain. The test does not check this layering, so a layout regression that breaks it would go unnoticed. It needs a check.

Right now the test opens ZhuFuActivity, waits until the recycler shows two rows, clicks 王芳 and 李华, and submits. Nothing checks how the list container ll_layout relates to the include_data_null notice. The notice is only meant to appear once the list hides. If the layout file is reordered, or the include loses its tv_title_null child, the screen could show both or neither and this test would still pass. I'd rather assert the structure directly than try to drive the activity into its empty state. That would mean greeting everyone and waiting on whatever hides the list, which probably depends on other code I still need to look at.

So, right after the rows appear, the test should assert four things. The list is shown. tv_title_null sits directly inside the empty include. In their shared parent, the list comes at a higher child index than the include, so it is drawn on top. The list's height is at least the include's bottom edge, so it really covers the notice. The check only casts the list's parent to ViewGroup, which assumes both views share one frame. That assumption is the point of the test.